ParkingActivity's status stream cannot reach the callback that writes each fetched ProfileStatus to the DAO, because that action class is private to its own file. It also calls setProps and dao, not the actual property and field names. The status pipeline should compile and persist each status again.

MixpanelOrProfileAction is a Function1<Any, Unit> that switches on kind. For KIND_PAYMENT_TYPE or KIND_RESOLVED_URL it casts the input to MixPanelEvent and sets a one-entry property map, keyed "paymentType" or "Resolved Url". For any other kind it casts the payload to EpInteractor and passes the input, as a ProfileStatus, to the DAO's updateProfileStatus. ParkingActivity builds it with kind 2 around epInteractor and calls it on each mapped status before fetchActiveParkings consumes the stream. That can't compile while the class is private to its file. The body also uses setProps where MixPanelEvent exposes a props property, and reads dao where EpInteractor's field is mDao. I make the class public and use those names. Other call sites inside this file, and whether mDao is reachable from here, still need a look.

I'm keeping the kind switch rather than splitting it into separate classes, because callers already pass kinds as integers. A wrong kind still throws ClassCastException, as the comment says. A test should run it with kind 2 on a ProfileStatus and check that updateProfileStatus receives it. With the payment-type kind it should check that props holds exactly the "paymentType" entry.